The ad helper is hard to read because so many of its names say nothing. Parameters and locals are called things like `s`, `l`, `tp` and `typ`. The reader has to work out that one string is a percentage and another is an ad type, or what a callback's long value means. The same kind of naming shows up in the welcome screen and the base view classes. Please give these values names that describe them, so the ad selection logic can be followed at a glance. Behaviour, stored preference keys and the public method signatures callers use must stay exactly as they are.

Right now `randType(String tp)` parses its argument as an integer and compares it with `new Random().nextInt(100)`. It returns `AD_TYPE_CSJ` ("1") when the parsed value is greater and `AD_TYPE_YLH` ("2") otherwise. `getADType` reads the "ADType" preference into a local `tp`. It passes the value straight through when it is "1", "2", "0" or empty, and otherwise hands it to `randType`. `setAdType(String typ)` and `getAdType()` write and read a different key, "AdType". The anonymous listeners use `error(String s)` and `onVideoReady(..., long l)`. None of this is wrong. The names just hide meaning: `tp` is a percentage in one place and a stored ad type in another.

I'm treating this as a rename only. In `randType`, `tp` becomes `percent`, and the doc comment is updated to match. The local in `getADType` becomes `adType`. The setter's parameter becomes `type`, and `getAdType` returns the preference read directly with no throwaway local. The callback parameters become `message` and `videoDuration`. Java doesn't bind override parameter names to the interface, so renaming them in the listeners is free. I'm also dropping the redundant parentheses around the `nextInt` call. It might be tempting to merge the two similarly named keys, "ADType" and "AdType". I'm leaving both as they are, because changing either would change what existing installs read back. That is outside a readability pass.

The edge cases stay as they are and need no new handling. A non-numeric percent still throws from `Integer.parseInt`. A value of 100 or more always yields "1", and 0 or less always yields "2". An empty "AdType" still matches neither type, so no ad loads. Alongside this, the welcome screen should compare against `AdHelper.AD_TYPE_CSJ` and `AD_TYPE_YLH` instead of literal "1" and "2". It should also name its splash callback values `millisUntilFinished` and `expireTimestamp`. The base view's `toast` parameter becomes `resId`, and `IPresenter.attachView` takes `view`. `DbHelper`'s static field becomes `database`, since it holds a database, not a DAO session.

A test should confirm that behaviour didn't move. `randType("100")` always returns "1", `randType("0")` always returns "2", and `randType("abc")` throws. `getADType` returns "1", "2", "0" and "" unchanged. A `setAdType`/`getAdType` round trip returns the stored value, and with nothing stored it returns an empty string.